When a request fails with a generic IOException that carries no message text, the failure callback receives null instead of a readable error. Users should then see the default "Something went wrong.Please try again later" text, while exceptions that do have text still pass it through.

In RetrofitCallback's failure handling, message starts as the default "Something went wrong.Please try again later". Specific network types such as SocketTimeoutException and UnknownHostException, and the JSON parse errors, each replace it with a fixed string. The final IOException branch then overwrites it with t.getMessage() unconditionally. An IOException created without text returns null from getMessage(), so onFail gets null. Subclasses probably have to deal with that themselves, or they show an empty or "null" toast.

The smallest fix is to take that branch only when getMessage() is not null. Otherwise control falls through and the default stays. I prefer this to a null check inside onFail because the default already lives here. The existing ordering comment also needs to say the text is used only when present. An empty string still passes through, and I leave that as it is. A test should send an IOException with a null message and expect the default text, and send one with text and expect that text.